Code that calls UserRepository as getAccounts(), reads or assigns loggedOut, or calls setLoggedOut(...) does not compile, because the object exposes only the accounts and isLoggedOut properties. These callers should work unchanged and share the same state as the existing properties.

UserRepository holds the account list in the accounts val and the logout flag in the isLoggedOut var. Kotlin only accepts property syntax for these, so calls written as getAccounts(), loggedOut or setLoggedOut(true) fail. Several other repositories and AppManager have the same mismatch. I could rewrite every caller, but the same getter/setter style is spread across many files. Adding thin aliases keeps those callers as they are. The aliases forward to the existing members, so there is still one source of truth.

The catch is JVM signatures. The accounts getter already compiles to getAccounts(), and the isLoggedOut setter already compiles to setLoggedOut(boolean). A loggedOut property's setter would also map to setLoggedOut. So the new getAccounts and setLoggedOut functions and the loggedOut setter each need a distinct @JvmName to avoid a platform declaration clash. A test should check three things: getAccounts() returns the same list instance as accounts, and writes through either loggedOut or setLoggedOut() show up in isLoggedOut.